The component builders name their setters inconsistently. The same ActivityModule or AppComponent is set through setAppComponent, setCoreComponent, setDependencies or setAppModule depending on the builder, and some of those names contradict the parameter type. Callers want one uniform naming scheme, and on SettingComponentBuilder the methods must be called activityModule, loginModule and applicationComponent.

SettingComponentBuilder currently has setActivityModule and setLoginModule. Both are deprecated and only null-check their argument before returning the builder. It also has setAppComponent, which null-checks the AppComponent, stores it and replaces any earlier value. The other builders vary more, and some use setAppComponent for a parameter that is really an ActivityModule. That mismatch misleads callers. The fix is to give every builder module-style names with no "set" prefix: activityModule, loginModule and applicationComponent. I am choosing applicationComponent over keeping appComponent because the old name is already attached to the wrong type in several builders, and a fresh name removes that ambiguity.

Behaviour stays the same. The methods still reject null through Preconditions.checkNotNull, the deprecated ones still drop the module they receive, and every method still returns this. Each call site that uses the old setter names has to be updated, and the callers probably sit in activities or the application class. A test should confirm that each renamed method throws NullPointerException on null, returns the same builder, and that a second applicationComponent call replaces the first.